The settings screen code that fills the channel language preference uses throwaway names. The two parallel arrays are called c and c2, and the sort preference's change listener takes a parameter called o. Anyone reading it has to work out that one array holds the display names and the other the language codes, and that o is the newly chosen sort value. I want the names to say what they hold, so that the entries/entryValues pairing can be checked at a glance. Behaviour must not change.

Right now the settings code builds two arrays the size of the language list from the DAO. c2 gets the raw language code. c starts as the same code and is then replaced by a readable name for "at", "de", "us", "uk", "ch" and "fr". c is assigned to entries and c2 to entryValues of the MultiSelectListPreference. The comment already stresses that the two must stay index-aligned, yet the names give no hint of which is which. Swapping them by mistake would quietly store "Deutsch" instead of "de". I'm renaming c to languageNames and c2 to languageCodes. In the sort preference's OnPreferenceChangeListener, I'm renaming o to newValue, which matches what Android passes there.

This is a pure rename. The loop order, the when mapping, the fallback to the raw code for unmapped languages, and the comparison against "CUSTOM" all stay the same. I'm not going further, for example into a map from codes to names or into pulling the names from string resources. The change should stay trivially reviewable as behaviour-neutral, and the hardcoded names probably deserve their own discussion. The unused preference parameter keeps its name.

The same clean-up runs through related files: the onSwiped parameter becomes direction, u and temp in StationAdapter become user and temporaryPremium, and u and r in LoginActivity become user and result. These are renames only. No test is really needed beyond a build and a quick look at the language and sort settings. If one exists, it should confirm that entries show "Deutsch" while the matching entryValue stays "de".